Preference keys such as "lista_app_patadas" are typed out as string literals at every call site, and the same goes for the weights, contractions, read-tips and first-launch keys across several screens. A typo in any one copy would quietly read or write the wrong preference and lose the user's saved history. The keys should each be defined once and shared by every reader and writer.

In the kick-counter fragment, the key "lista_app_patadas" appears three times. It appears once in mostrarPatadas to load the list, once in the adapter's onItemRemoved callback to save after a deletion, and once in addPatada to save a new session. All three must match exactly, or a removal or addition gets written somewhere the loader never reads. The same pattern repeats in PesoFragment, ContraccionesFragment, InicioFragment and AjustesFragment (which share "consejos_leidos"), and HomeActivity ("primera_vez"). Centralizing the key names alongside the getLista/guardarLista helpers in PreferencesUtils keeps them next to the code that uses them and gives compile-time checking. A local constant in each fragment would not cover the keys that span files, such as the read-tips set.

The constants must keep the exact existing string values, so data users already saved is still found. The ContraccionesFragment class comment that names the key should point at the constant instead. A test should confirm that a saved kick session survives a reload and a removal under the same key.